DeleteAdvanceScheduleMutation still uses the project's own InputFieldWriter and calls ResponseField and ResponseReader through short one-letter names (h, j, f, g) whose meaning is unclear. Other generated GraphQL operations are moving to the standard Apollo API, and this file needs to match. Otherwise it does not line up with the writer and reader types the rest of the client passes around. The mutation should still write its advanceScheduleIds variable the same way, and still read deleteAdvanceSchedule, __typename and the AdvanceSchedule fragment, but only through clearly named Apollo calls.

Today the Variables marshaller takes app.graphql.marshal.InputFieldWriter. It writes advanceScheduleIds with writeList, passing an anonymous ListWriter whose loop calls listItemWriter.writeItem on each element's marshaller(). Neither marshal nor write declares any exception. The response side builds its fields with ResponseField.h for deleteAdvanceSchedule, and with ResponseField.j and ResponseField.f for the two __typename entries. The mapper reads __typename with reader.g. From the arguments I can tell what each one is: h carries the bound advanceScheduleIds argument, j takes (name, name, null, false, emptyList), f takes a type-condition list of "AdvanceSchedule", and g returns the String handed to the constructor. The names themselves say nothing, though.

The sibling operations (ListUsersQuery, GetDeviceByAddressQuery, CreateBatchDeviceLogMutation) are moving to com.apollographql.apollo.api types, and this file should follow. Apollo's InputFieldWriter declares IOException on its write methods, so marshal and ListWriter.write both need throws IOException. Its list item writer writes a nested input object with writeObject instead of writeItem. For the response fields I am mapping each call to the Apollo factory its arguments match: forList, because deleteAdvanceSchedule is a list; forString for __typename, non-optional with no conditions; and forFragment for the conditional AdvanceSchedule spread. The __typename read becomes readString. I could keep a thin local writer and adapt it, but that would leave this file out of step with the others and would keep the opaque names around. Using the library types directly is simpler.

ObjectMarshaller, OperationName and ResponseMapper still come from app.graphql.marshal. I need to check that ObjectMarshaller.marshal now accepts Apollo's InputFieldWriter and allows IOException, otherwise the override will not compile. I also need to check that whatever calls marshaller() either handles or propagates IOException. The behaviour described in the comments must hold. A null advanceScheduleIds is still written as null rather than an empty list. A null element still throws NullPointerException when its marshaller() is called. __typename is still read before readConditional and must be non-null for the constructor.

A test should marshal Variables through a recording InputFieldWriter and check three things. A two-element list produces two writeObject calls in order. A null list writes a null ListWriter. A list containing null throws NullPointerException. On the response side, it should check that $responseFields[0] in Data is a list-typed field bound to the advanceScheduleIds variable. It should also check that the DeleteAdvanceSchedule fields are a non-optional String and a fragment conditioned on "AdvanceSchedule". Finally, mapping a sample response should give back the __typename and the fragments.